The Renvelin button and field composables use inconsistent parameter names for the same concept at call sites. For example, the title resource, text, background and text colours, and loading flag each go by several names. The call sites should use one consistent vocabulary, so screens read alike and new code can be written without checking each signature.

In this dialog, RenvelinTaskButton takes its label as titleRes. RenvelinBaseButton takes title, containerColor and contentColor. Elsewhere the same ideas are spelled textId, loading, backgroundColor, color, filledColor and colorsOverride. The auth fields even pass autofill types as shape and the scroll state as listState, which is plainly misleading. I am settling on one set of names: titleResId for a string resource, text for a resolved string, bgColor and textColor for colours, progress for the spinner flag, and value, onValueChange, hint, autofillTypes, scrollState and keyboardActions for fields. I prefer renaming the parameters everywhere to adding aliases, because aliases would keep both vocabularies alive.

This dialog only needs its three calls updated. The close button keeps the white background and homeCaptionBlack text it has today, so it still stands apart from the two task buttons as the comment says. The composable declarations probably change alongside, and every caller must follow or the build breaks. The build is the main check. A screenshot test of this dialog would confirm the colours are unchanged.